The Java game classes still call Kotlin standard-library helpers and Kotlin compiler-style glue to do plain jobs. One example is building the result dialog's praise words with kotlin.collections.CollectionsKt.listOf. This ties ordinary code to the Kotlin runtime and makes it harder to read. I want these spots to use plain Java equivalents with no change in behaviour.

ResultDialog builds its list of praise words through kotlin.collections.CollectionsKt.listOf with a String array. It then picks one word at random through messages.get with MathUtils.random(messages.size() - 1). The only need is a fixed, read-only-in-practice list of nine strings, and java.util.Arrays.asList gives that directly. It keeps the same order, size and get/size behaviour, so the random pick and the title text stay the same. The Kotlin call adds a runtime dependency for no gain, so I am not keeping it or wrapping it. I am also not copying into an ArrayList, since nothing here mutates the list.

The same cleanup runs across the screens and colour classes. MenuScreen's button labels go through Arrays.asList, and the Kotlin default-argument constructors in MenuScreen and LoadingScreen go away. The SettingsScreen function reference becomes a lambda, and the redundant not-null checks around Color.valueOf are dropped. MenuScreen's comment says the button order decides the action, so those four strings must keep their order. A test should check that the result title is always one of the nine words.